The hotel details cancellations model treats two instances as equal whenever both have a non-null cancellation policy, even if the policies differ. When the policy on a hotel changes, for example after a refresh or a rate switch, the list sees no model change and does not rebind, so stale cancellation terms stay on screen. Changing the policy after the model is added also goes unnoticed. Equality and hashing should reflect the actual policy value. Click and bind listeners should still be compared only by whether they are set, so that recreated lambdas do not force rebinds.

Right now `equals` in HotelDetailsCancellationsModel_ compares `policy` only by null-ness, the same way it treats `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel` and `moreInfoClickListener`. `hashCode` adds 1 for a non-null policy and 0 otherwise. Diffing relies on these two methods, and so does the check in `handlePreBind` through `validateStateHasNotChangedSinceAdded`. As a result a new CancellationPolicy with different content looks identical to the old one, and nothing gets rebound.

The fix is to compare the policy by value. In `equals` I use a null-aware check: `policy.equals(that.policy)` when policy is set, otherwise require `that.policy` to be null as well. In `hashCode` I add `policy.hashCode()` in place of 1, still using 0 for null. I leave the listeners on the null-ness check on purpose. Lambdas and anonymous listeners are usually recreated on every build, so comparing them by identity would rebind on every pass. Their behaviour does not affect what is drawn anyway. Value equality would make sense only for the data field.

This only works if CancellationPolicy implements `equals` and `hashCode` consistently and by value. I still need to check that in the model class. If it falls back to identity, every rebuild would count as a change. The state check in `handlePreBind` also becomes stricter: changing the policy's content after the model is added will now throw. Any code that mutates a policy in place after adding the model needs a look. I also update the class Javadoc and the comments to describe the new contract.

A test should cover four cases:
- Two models with equal but distinct policy instances are equal and have the same hash.
- Models whose policies differ are unequal.
- A null policy differs from a non-null one.
- Two models whose click listeners are different non-null instances still compare equal.